When a medication question sits below another field in its special health group and the user taps an answer, the wrong field gets the value, or no field does. The submitted medication data should hold exactly the answer that was tapped, wherever the question sits in its group.

In the handler for UpdateDynamicRadioButtonViewEvent, the activity uses the event's position twice. It picks the group from healthInfoResponse with it, and then picks the field inside that group's getFieldDetails() with the same number. That number is really the row index in the adapter that was tapped. So a medication question at row 1 of group 17 writes into field 1 of whichever group sits at index 1 of healthInfoResponse. It only lands right by coincidence, and it probably throws when that group has fewer fields. The event already has a slot for a field-details list, but ParentMedicationViewAdapter posts null there. That adapter should pass its own fieldDetailsVOS list, and the handler should index that list by position.

I prefer this to searching healthInfoResponse by field id, because the adapter's list is the same field objects the row shows. Other places that post this event still need a look, to make sure none of them passes null. A test should add a field above the medication question in group 17, tap "No" on row 1, submit, and check that field 1700 stores "No".